The start screen shows the app version and build as hardcoded values ("1.0.7" and 12), and the result submission does the same. Whenever the app is released with a new version, these go stale. Both should always reflect the actual build's version name and code.

In StartFragment, textViewVersion is filled through the R.string.version format with the literals "1.0.7" and 12.toString(). A comment even notes that the text only changes when someone edits those arguments. ResultViewModel.createMap builds a "version | build" string from its own local literals. The values live in three places: these two and, presumably, the Gradle versionName/versionCode. Nothing keeps them in step, so a release that bumps the Gradle values but not these literals shows the wrong version and reports it with results.

I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE in both places. They are generated from the build configuration, so they track it automatically. A shared constant in code would still need a manual bump. VERSION_CODE is an Int, so the fragment still calls toString() for the format argument, and string interpolation handles it in the view model. The stale comment in the fragment goes away. The "Gives 1.0.7 | 12" comment in the view model now only shows the format. I should confirm BuildConfig generation is enabled for the module. A test should check that the displayed text and the map entry equal the BuildConfig values.